When I pick a cell in the item grid dialog and tap its close button, for example the heart-rate tracker's filter, the dialog just closes. The screen that opened it never learns which cell was chosen, so the filter pick is lost. Closing the grid should report the selected cell's index to whoever opened it, and then dismiss.

In the shared click handler `yr_2`, id 23 (the grid's close) has no case of its own. It falls into the default branch with the other dialogs' cancel and close buttons, and that branch only dismisses the owner when it is a DialogFragment. Because of that, `ItemGridDialog`'s `selectListener` is never called, and the host's selected index never changes. I'm giving id 23 its own case, modelled on the other cases that cast `this.owner` and then call `dismissAllowingStateLoss`. It casts the owner to `ItemGridDialog`. If a listener is set, it walks `adapter.items` and, for each `GridItem` whose `selected` flag is true, calls `onSelected` with that item's `index`. The adapter may hold items that aren't `GridItem`, so the instanceof check is needed. With no selection, nothing is reported and the dialog still closes. With a null listener, the dialog just dismisses. If several items are flagged, each one is reported. The grid probably keeps only one flagged, but I should confirm that. I also need to take 23 out of the default branch's comment.

The test should open the heart-rate filter with one chart entry and click the first cell through the adapter's item click listener. Then it should press the grid's `closeButton` and assert that the view model's `selectedIndex` is 1.